The home screen's helper classes, such as the category click listener, still point at the old HomeFragment, while the home screen is being moved to its replacement fragment. They should be bound to the new fragment so that the recommended and popular-series tiles keep working there.

Today CategoryClickListener holds a HomeFragment and, on click, reads HomeFragment.initFlag. Then it calls PlaybackLauncher.openCategory with "recommended" for type 0, or "popularseries" for any other type. It passes the fragment's activity, a localized title, and the fragment's contentRepository and accountRepository. The listener does nothing with the fragment except through those members. That means retargeting it is a type swap: the field, the constructor parameter, the local variable and the static initFlag read all move to HomeFragment2. The switch logic and the category keys stay the same. I am not adding an interface to abstract over both fragments. Every sibling helper (CountObserver, GridLayoutObserver, NavigationClickListener, ListObserver and others) is being moved the same way, and an interface would only be justified if the old fragment had to keep working too, which needs a look.

HomeFragment2 must expose a static initFlag and public contentRepository and accountRepository fields, or this will not compile. The place where HomeFragment2 builds these listeners also needs checking. A test should click both tile types on the new fragment and assert that openCategory receives "recommended" and "popularseries" with the matching titles.